The view-binding classes for the add-task screen and related fragments call ButterKnife helpers through short, unclear names such as `c.d` and `b`, imported from `butterknife.c`. Reading and maintaining this binding code is hard because the names say nothing about what they do. The bindings should use ButterKnife's readable public-facing helper names. Wiring and listener behaviour must stay exactly as it is today.

Today `AddTaskFragment_ViewBinding` looks up the error-message layout, the add-task button and the parent-task spinner with `c.d(source, id, description)`. It attaches click handlers as anonymous subclasses of `b` that override `doClick`, and these forward to `target.onErrorMessageLayoutClick()` and `target.onClick()`. The behaviour is correct, but nobody reading the code can tell that `c.d` is the required-view lookup or that `b` is the debounced click listener. Sibling binding classes are worse because they use `c.a`, `c.b`, `c.c` and `c.e` for different roles. I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each `c.d` lookup becomes `Utils.findRequiredView`, and each `new b()` becomes `new DebouncingOnClickListener()`. The description strings, the ids and the stored `view7f...` fields stay untouched, so unbind still clears the same views. The spinner still gets both its item-selected and touch listeners.

The same mapping has to go through the other binding classes. In those files the field lookups become `findRequiredViewAsType`, the casts of an already-found view become `castView`, and `c.a` lookups become `findRequiredView`. I need to check each call's role rather than its letter, because `c.c` in one file casts while `c.b` in another finds-and-casts. A test should inflate the fragment and confirm that every required view binds. It should also check that a missing id still throws with the same description text, and that clicks and spinner events still reach the target methods.